The special-match marker still reaches gems and their kinds through short accessors (a cell's `gem()`, a gem's `kind()` and `isHyper()`). The rest of the board code, including the match finder and the move controller, now uses the `getGem()`/`getKind()`/`getType()` style of the Cell and Gem API. The marker needs to follow the same API so the project builds and reads consistently. Its behaviour must not change: runs of three or more that contain a special or hyperspace gem get their non-special gems marked, and old marks are cleared on every call.

`markSpecialMatches` first clears marks on every non-empty cell of the 8×8 grid. It then scans rows and columns of the `matched` grid. For each run of same-kind matched gems it notes whether any gem after the first is special or hyper. If the run is at least three long and has such a gem, it marks every non-special gem in the run and sets `repeat`. Every access goes through `cellAt(i, j).gem()`, `kind()` and `isHyper()`. `MatchFinder`, `Board` and `MoveController` have moved to `getGem()`, `getKind()` and `getType()`, so this class is left on the old names.

I'm replacing each accessor one for one and leaving the loop structure, the bounds and the `len >= 3 && special` condition alone. For the hyper test I'm using `getType() == Gem.HYPERSPACE` rather than keeping `isHyper()`. The type check is how `Board` already tells gem types apart (`isBoostCell` compares `getType()` with 0), and `isHyper()` is probably not part of the current Gem API. I still need to confirm that `Gem.HYPERSPACE` is the constant that `isHyper()` used to test, or the special flag will shift silently. The `isSpecial()` calls stay as they are.

Edge cases stay as they were. The clearing loop still skips null gems. Inside a run the code assumes that matched cells hold gems, the same assumption the match finder makes. A hyperspace gem sets `special` but is not exempt from marking, because only `isSpecial()` gems stay unmarked. A test should build a row and a column run of three same-kind gems with one special gem in the middle. It should check that the two plain gems are marked and the special one is not. It should then swap in a hyperspace gem and check that all three get marked. A run of two, or a run with no special or hyperspace gem, should leave nothing marked.